The previous and next chevron buttons that LayerView overlays on the pager have no accessible label. Screen readers such as TalkBack announce them as unlabeled images, so blind users cannot tell what they do. Each button should be announced by its purpose.

In LayerView, the navigation arrows are built in code as plain ImageViews. leftNav gets chevron_left, rightNav gets chevron_right, and both have a dark transparent background. Neither has a content description, so accessibility services have nothing to read for them. Because they come from code rather than XML layouts, I can't add an android:contentDescription attribute. The label has to be set on each view as it is built, with setContentDescription.

I'll use localized strings from resources rather than hardcoded text so translations keep working. lang_previous and lang_next look like the right resource names, but I still need to confirm they exist in every locale's strings file or the build fails. I'll read them with context.getString, whereas the colour resource is fetched through context.getResources().getColor. A test should check that leftNav and rightNav each expose the matching non-empty description after construction.